In the Gradle output processor, the variable holding the escape-stripped line is called `trimmedLine`, but it is never trimmed. It only has escapes removed, and its leading whitespace is kept on purpose. The name sits right next to `plainLine` and `plainTrimmed`, which are trimmed, so readers easily think the indentation is gone. That leads to wrong reasoning about what gets printed. The stack trace processor has a similar problem with a one-letter parameter `l`. I want names that say what each value actually holds, with behaviour left exactly as it is.

In `processLineInternal`, the incoming line goes through `OutputSanitizer.removeEscapes` and is stored as `trimmedLine`. Then `trimStart()` gives `plainLine`, and `trim()` on that gives `plainTrimmed`. Matching is done on the plain forms: `TASK_HEADER_REGEX` and `ERROR_KEYWORD_REGEX` run against `plainLine`. What gets printed is the escape-stripped line with its indentation intact, passed to `printColored`, `handleTaskHeader` and `CompilerOutputParser.tryParseCompilerOutput`. So `trimmedLine` is exactly the one value that is not trimmed, and the name says the opposite. I'm renaming it `unescapedLine`, because that names the one transformation it has had and separates it from the trimmed variants.

I also considered actually trimming the value so the old name became true. That would change output: indented lines inside failure blocks and compiler diagnostics would lose their leading whitespace, and the compiler parser would probably see different input. A name like `rawLine` would also be wrong, since escapes have already been stripped. `unescapedLine` is accurate and keeps behaviour the same.

The rename has to reach the parameter of `handleTaskHeader`. Inside it, `trimmedLine.trim()` becomes `unescapedLine.trim()`, and that expression now reads sensibly: the value is trimmed at that point, not earlier. The non-interactive branch keeps printing the untrimmed value through `toLumeText()`. In `StackTraceProcessor.processLine`, the parameter `l` becomes `rawLine`. There the distinction matters: `line` is escape-stripped and left-trimmed, while the buffer, `previousLine` and `emitLine` all get the untouched original, as the existing comment about keeping the raw line explains. Every use of `l` has to switch, including the ones in the in-trace branch. Any call sites that pass arguments by name would also need a look, though positional calls are unaffected.

This is a pure rename, so no new test logic is needed. The existing tests for these processors should pass unchanged. If coverage is thin, a useful test pins down that an indented line inside a failure block, or an indented stack frame, is emitted with its leading whitespace preserved. That is the behaviour the misleading name hid, and it would catch someone later "fixing" the name by trimming the value.